NewGameTest and PlayTest each copy the same check: wait for a worm of at least five cells, then assert it lies in a straight row from its start, one cell per step. Make this a single shared check in the GameTest base, so both tests express movement the same way and future tests can reuse it.

Today the check is written out in full in two test subclasses. Each one calls waitFor until count(Playground.WORM) reaches at least 5, takes the current length, and asserts that every cell at (x ± i, y) is WORM. The only differences are the direction (-1 in NewGameTest, +1 in PlayTest) and the row (y versus y / 2). I'll move this into GameTest as a static helper that takes x, y and a dx step. Then each test reduces to one call, and any later test of another direction just passes its own dx.

I keep the behaviour exactly as it is. The length is read once after the wait, because the worm may still be growing. The row check still starts at the start cell (x, y). I need a static import of assertEquals in GameTest, because the base class only imports assertTrue for now. Each call site keeps its own key press and the assertions that follow, so the tests still cover the same things as before.